The ViewInjector for SearchFriendAdapter's ViewHolder, like several sibling adapter injectors, looks up every bound view through a Finder method named `a`. It is unclear what that name means, and it probably does not match the Finder API the project builds against. These injectors should use ButterKnife's named required-view lookup so they build, read clearly, and fail with a helpful message when a view is missing. The holders should still bind the same views to the same fields.

Right now `inject` binds eight views (headImg, vIcon, name, info, location, line, ivFollow, progressView). For each one it calls `finder.a(source, R.id..., "field '...'")` into a local `view` and then casts it into the target field. `line` is kept as a plain View with no cast. What `a` does is unclear from the name. The arguments (source, id, and a "field 'x'" description) fit ButterKnife's `findRequiredView`, which probably fails loudly and names the field when the id is missing. Every field here is needed, so I switch each call to `findRequiredView` with the same arguments. The local `view` variable, the casts, the ids and the description strings all stay as they are.

`findOptionalView` would suit nullable bindings, but none of these are nullable. A bare `findViewById` would drop the field-named error that the description strings are there to give. The same change has to happen in the sibling injectors that share this layout pattern: FollowListAdapter.DiscussHolder, EventGuestAdapter.GuestViewHolder, ContactSearchAdapter.ViewHolder and SelectFriendsListAdapter.ViewHolder. I still need to search for any other `finder.a(` calls elsewhere and check the reset methods. A test should inflate the contact item layout, run `inject`, and confirm every field is non-null and of the expected type. It should also check that a source missing one of the ids probably raises an error whose message names that field.